The shared request layer has moved on: the API request and response classes now live under garteto.http, and the Response base class, the logger, User and AccountStorage use new method names. ProfileUpdateRequest still uses the old names, so it no longer compiles and blocks the build. It should be brought in line with the current APIs and keep its behaviour. A 200 reply should still refresh the session user and persist it for persistent sessions. The public entry point that sends a field change is to be called login(field, newValue), and callers need to use that name.

ProfileUpdateRequest extends Response. It says it needs a session, logs each completion, and on a 200 reads the "user" object from the body into the session user. When the session is persistent, it saves that user under "si_user". It then hands the body to UserSessionParser. It lazily takes the session user from the base class, and its entry point builds a LoginRequest with the field and new value, resets state and dispatches. The problem is that several of these calls target APIs that have since been renamed. The imports point at garteto.net. needsSession, getCurrentUser, getListener, resetState and dispatchRequest are base-class names that sibling classes such as UserProfileRequest now spell requiresSession, getSessionUser, getRequestListener, prepareRequest and sendRequest. AppLog.log is now AppLog.debug, User.fromJson is readJson, and AccountStorage.save for a JSON object is saveJsonObject.

I am doing a straight rename and not reworking the class. The other classes moving alongside it are adjusted the same way, and a behavioural change here would be hard to review mixed in with a mechanical one. So the status handling stays as it is. That includes the existing quirk where getJSONObject("user") throws JSONException out of onRequestCompleted if a 200 body lacks that key. I leave it alone and will not describe it as intended.

A few details need care. getSessionUser here is public and now calls super.getSessionUser(), which has the same name. It must be the super call so it does not recurse, and I should check that the base method's visibility allows a public override. The public method becomes login(field, newValue). That name is unclear for a profile update, but it is what callers must now invoke, so any call site still using updateProfile has to be updated; I still need to search for those. The request it builds stays a LoginRequest, and I should confirm that its constructor still takes the listener, field, value, user and device in that order.

Tests should cover three things. A 200 reply with a "user" object updates the session user through readJson, and it is written to "si_user" only when isPersistentSession is true. requiresSession returns true. Calling login runs prepareRequest before sendRequest, with a request carrying the given field and value.